Number fields on the screens accept text that isn't a number and quietly keep only its leading part. For example, "1,2,3" or "12-34" turns into some value instead of being refused. Such input should be rejected as a parse error, so users aren't silently given a wrong amount.

Today `CurrencyNumberFormat.parseNumber` trims the text and calls `df.parse(String)`. `DecimalFormat.parse` stops at the first character it can't use and returns whatever it read up to that point. It only throws when nothing at the start parses. So "12-34" yields 12, and "1,2,3" in a locale where the comma is the decimal separator yields the prefix before the second comma. The same call sits in `RealNumberAdapter`'s `parseNumber`, so the real-number fields have the same flaw. The currency locale setup and the `formatNumber` side are fine as they are.

I'll parse with a `ParsePosition` starting at 0. Afterwards I throw `ParseException` if the result is null or the index stopped short of the text's length, using the index as the error offset. I'll put this in one package-visible static helper taking the `DecimalFormat` and reuse it from `RealNumberAdapter`, rather than duplicating the check. Surrounding whitespace is already trimmed, so trailing spaces don't trip the length check. Empty text still fails, as before. A test through `JNumberTextField` with CURRENCY should confirm that "1.234,5" still reads 1234.5 and that "1,2,3" raises `ParseException` from `getNumber`.